The Paltel login screen misbehaves in two ways. When CMMS or XMPP is disabled, opening it fails because setup is skipped before the activity has been initialised. And number submission still runs in demo mode, so real landline registration never happens. Both should work normally.

In PaltelLoginActivity.onCreate the check of R.string.cmms_enable and R.string.xmpp_enable returns before super.onCreate(savedInstanceState) is called. When either flag is off, the activity leaves onCreate without calling the parent, which Android rejects with a SuperNotCalledException, so the screen fails whenever the feature is off. I'll call super.onCreate first and keep the early return after it. That way NotificationUtils.setRegisterState(false) and setContentView(R.layout.splash) still run only when both features are enabled. The base class onCreate in BaseCmmsLoginActivity probably needs a look, to make sure it does nothing that assumes a layout already exists.

In the submit click handler, the local demo is hardcoded to true. That flag probably sends the landline from landEt down a demo path instead of the real registration flow, so I'm setting it to false. A test should check that the activity starts without crashing when either flag is false, and that submitting a number takes the non-demo branch.